Sheets and dialogs shown through the full-screen host never play their enter animation or appear, and an early dismissal can be lost. The content should become visible once it first composes, unless a dismissal has already begun, so that dismissed sheets stay closed.

Right now the SideEffect in DialogFullScreenContent copies visible.value into dismissed.value after every committed composition. That is backwards. Nothing here ever turns visible on, so the enter animation and the LaunchedEffect keyed on visible.value, which runs AutoHideEffect, probably never get their trigger. Worse, dismissed is overwritten on each frame, so a dismissal flag set by onDismiss or dismissState can be cleared before it takes effect. I want the effect to do the opposite. It should flip visible to true after composition commits, and only when dismissed is still false. Doing it in a SideEffect rather than at composition time means the first frame renders hidden and the transition then has a state change to animate from. Setting true again on later frames does nothing, so running every commit is fine.

The edge case is a dismissal that starts before the first commit. The guard keeps the content hidden then. The same guard stops a later recomposition from re-showing a sheet that is animating out. I also need the SheetDirection name to resolve now that the direction enum is SheetEdge, so I alias the import instead of touching every use in this file. A test should check three things. The content becomes visible after the first frame. A dismissal raised before that frame keeps it hidden. dismissed is never reset by recomposition.